The anamnesis edit form fills its checkboxes and "other" text fields, and shows its error Snackbar, from the background part of its loading task. That touches views off the UI thread. Under the test runner this races the main thread's animations, so the anamnesis tests must force AsyncTasks onto the test thread to pass. On a device it risks the same misbehaviour. The form should be filled, and the error shown, on the UI thread, with the same visible result as now. The anamnesis tests should then pass with the normal task executor.

Right now, after the task in AnamnezDuzenleActivity reads the response and pulls out birimSevkId, it ticks each checkbox straight away. It does this for hepatitB, bobrekYetmezligi, antibiyotikler and the rest, and a box is switched on only when its value equals "1". It then sets txtDigerAliskanliklar, txtDigerHastaliklar and txtDigerAlerjiler when jsonObjData has the matching key. All of this runs on the pool thread. The catch block also calls Snackbar.make on hastaDetay_poliklinik from that same thread. That is the whole problem: views are being changed from a thread that does not own them. The test base says outright that these screens only behave because tasksOnMainThread swaps in an inline executor.

I want to keep the parsing where it is and send only the view work to the main thread with runOnUiThread, inside the existing background block. The other obvious choice is to move the form filling into onPostExecute, but that means carrying every parsed value across the task boundary. I would also have to work out how the error path signals failure, since errorException is already set there and is probably read later. Wrapping the view block in place changes much less. It also leaves the rules as they are: a box is only ever switched on, never off, and a text box is filled only when its key is present.

The Runnable has some consequences. Its run method cannot throw a checked exception, and JSONObject.get declares JSONException. So inside it I read the three text values with opt, which stays correct because each read is already guarded by has. Every local the Runnable captures, such as jsonObjData and the string values, must be final or effectively final. I still need to check how those values are declared, and whether any of them is reassigned later in the method. The catch block's Snackbar also goes into runOnUiThread, and errorException is still set in the catch as before.

There is one edge I need to keep in mind. Anything thrown inside the Runnable no longer reaches the surrounding catch; it would surface on the main thread. The string values are probably pulled from the JSON earlier on the pool thread. So a missing field should still fail there and take the Snackbar path, not fail inside the posted block. I want to confirm that. The finally block closing br does not wait for the posted work to execute, which is fine because the Runnable only reads already-parsed objects.

Outside this file, the anamnesis tests no longer need tasksOnMainThread. That covers the list-and-record, add, refused-save and edit tests in TaniAnamnezTest, and the net variant in KartNetTest, which opens AnamnezBilgileriActivityNet. Those tests also go through the anamnesis record screen, so that screen probably gets the same treatment alongside this one. The comment on tasksOnMainThread should stop naming the anamnesis record and its edit form. It should speak of a screen that sets its views from doInBackground, since the helper is presumably still used elsewhere.

The tests should show that with the real executor, opening an existing anamnesis for editing still ticks exactly the boxes whose value is "1". They should also show that the other-text fields carry the server values when present. The edited record should still save and show up in the list, and a failed load or save should still keep the form and report the problem, without any inline-executor override.